The "热解粒子" (pyrolysis particle) tile in the electric device list opens a screen named for a gateway. That misdescribes what the device is and makes the code confusing to work with. The tile, its prompt handling and the add-forms test should all refer to a pyrolysis-particle add screen, while the form keeps submitting and behaving exactly as it does today.

Today ElectricFragment registers the "热解粒子" tile with GatewayAddActivity. In the click handler it checks for that class to swap the manual-entry prompts to "请输入shortCode" and "请输入shortPassword". The test in AddFormsTest taps the tile, enters "PW1" and "GW1", and fills the form as a GatewayAddActivity. The activity is really the pyrolysis particle add screen, so I'm renaming it to PyrolysisParticleAddActivity. Because the fragment compares classes with equals, the tile registration and the prompt check must move together. If one stays behind, the tile would silently lose its custom prompts. The manifest entry and any other references to the old name probably need the same update, and I still need to check for them.

The test should keep its current expectations. It types "机房" into et_weiuzhi, and the save still has to call addNbElcEqu_V2 with procode P1, devId GW1, imei PW1 and location 机房. That shows the rename changes no behaviour. Only the imported type and the form(...) class change. The local variable name gateway is left as it is.